The pay web view client has small readability problems in its URL interception paths. Three times a throwaway boolean (reResult, res) holds the result of thirdUrlInvoke only to be checked once on the next line. The .apk fallback also names its intent with the single letter i. These make the scheme-handling logic harder to scan than it should be. The goal is cleaner, more self-describing code in these paths with no change in behavior, as part of a wider naming cleanup.

In both shouldOverrideUrlLoading overloads, the deprecated string one (whose thirdUrlInvoke call sits behind the SDK_INT < N guard) and the request-based one, the code stores thirdUrlInvoke(view, url) in a local reResult and returns true when it is set. onLoadResource stores it in a local res and logs when it is set. When that is false and the URL ends with ".apk", it builds an Intent called i, sets NEW_TASK | SINGLE_TOP, points it at the stock browser activity and starts it from the application context, catching ActivityNotFoundException. None of these locals is used after its single check, so they only add noise.

I'll call thirdUrlInvoke directly inside each if condition and rename i to intent. Calling it inline keeps the order of evaluation, so the side effects of thirdUrlInvoke happen at the same point as before. I won't merge the branches further, for example by folding the super call into a ternary. The explicit early return keeps the SDK guard and the logging in onLoadResource easy to read. The flags, class name and exception handling for the .apk intent stay exactly the same. The same naming cleanup is happening elsewhere, for example LoginFragment's statue→status and passWord→password.

No behavior changes, so a test only has to confirm that the pay-scheme URLs are still intercepted on both API paths, that onLoadResource still logs for them, and that .apk URLs still try to open the browser.